The splash screen file carries imports that nothing in it uses: clickable, Text, LaunchedEffect, Modifier, stringResource, the app's R class and ThemeMode. They make compiler and lint warnings noisy and suggest UI code that isn't there. Its doc comment also breaks a sentence mid-phrase. I want the file tidied with no change in behaviour, so it reads accurately and builds without these warnings.

The file defines splashViewModel, which builds a SplashViewModel from AppComponent and a SavedStateHandle, and a documented splash composable that reads the view model's state with collectAsState and routes through SplashScreenRoute and MainRouteFactory. The remaining imports cover exactly that. The Text, clickable and Modifier imports look like leftovers from a drawn Try again button, and LaunchedEffect, stringResource, R and ThemeMode look like leftovers from an inline theme or finish effect. Before deleting each one I will confirm that no reference to it remains in the file, because a missed use would only show up as a compile error.

I am removing the imports rather than suppressing the warnings, since nothing here needs them. I am also joining the broken line in the KDoc about AnimationCompletedEffect and SetThemeEvent without changing its meaning. The nav host comment in GraphicsContext has a parenthetical saying none of the app's routes builds yet, which probably no longer holds, so I am dropping it in the same pass. No test is needed beyond the module still compiling and the splash behaving as before.